In UiManager, both setResolutionDiv and setDpiDiv build a fresh DisplayMetrics object and then immediately overwrite it with the metrics from mContext's resources. That throwaway allocation is dead code. Clean it up so each method simply takes the resources' metrics, with resolutionDiv and dipDiv computed exactly as before.

Right now setResolutionDiv and setDpiDiv each start by constructing a new DisplayMetrics and assigning it to dm. On the very next line they replace it with mContext.getResources().getDisplayMetrics(). Nothing ever reads the first object. It is a wasted allocation, and it wrongly suggests that dm is a private copy that could be filled or changed safely. I'll declare dm directly from getDisplayMetrics() in both places. I'm not switching to a separate copy or to the WindowManager's display. That would change which numbers feed resolutionDiv and dipDiv, and this is meant as a cleanup only.

The values read afterward stay the same object: widthPixels, heightPixels and density still come from the resources' metrics. So the SkyLogger output and the division results should not change. It's worth checking elsewhere in the class for the same pattern. A test should confirm that resolutionDiv and dipDiv match their earlier values for a given screen width and density.